When AddProductAction gets kind 0, it builds its coroutine body from an opaque, cast lambda class whose name is unclear, and its doc comment says only "launches a coroutine with payload as a Pair". That makes the guest check-in path hard to read and hard to change. The wanted outcome is the same behaviour, expressed readably and documented as checking in the added guest.

Today the kind 0 branch casts target to a CoroutineScope. It then launches an instance of `DeskScreensKt$AddGuestScreen$3$1$1$2$1$2$1$1`, built from the payload cast to a Pair, saleState, saleResetState and a trailing null, and force-cast to a suspend block. What the launched work actually does is hidden behind that oddly named class and the unchecked cast. I want the branch to say what it does: launch a plain suspend lambda that calls checkInAddedGuest with the same three values. The null argument and the cast go away, and the doc comment should say that kind 0 checks in the added guest, meaning its id and name, in a coroutine of target.

I keep the scope and the payload casts as they are, so a wrong target or payload still fails the same way. The else branch that adds a DeskProduct line stays as it is. Inside the lambda, `this` is the coroutine scope, though payload, like saleState, can still be reached without this@AddProductAction, since the scope has no member of that name. The related screen classes are retyped together with this change, and I still need to check that checkInAddedGuest's parameter types match saleState and saleResetState. A test should dispatch kind 0 with a Pair payload and assert that the guest gets checked in and the sale state is updated or reset as before.